A rounded view's pressed-state appearance currently breaks when only some of the pressed attributes are set. If I give only a pressed stroke color, or only one pressed gradient color, the colors I leave unset are taken as the "not set" sentinel instead of my normal colors. The pressed background then shows wrong or garbage colors. The same thing happens to the ripple when no ripple color is configured. Unset pressed and ripple values should fall back to the view's normal gradient, stroke and solid colors, so that partial configuration works as users expect.

In both branches that build a StateListDrawable, the pressed drawable is added when both pressed gradient colors are set or when a pressed stroke color is set. Because && binds tighter than ||, a pressed stroke color alone is enough. In that case applyGradient still gets pressedStartColor and pressedEndColor exactly as they are, and one or both of them may still hold Integer.MAX_VALUE, the sentinel for "unset". The reverse also happens: when both pressed gradient colors are set but pressedStrokeColor is unset, the sentinel goes in as the stroke color. Integer.MAX_VALUE read as a color is semi-transparent white (0x7FFFFFFF), so the pressed state shows a white stroke or gradient band. The ripple branch has the same fault. It passes rippleColor to createRippleColorList without checking for the sentinel.

I'll keep the gating condition unchanged and resolve each argument at the call site instead. An unset pressed start color uses gradientStartColor, an unset pressed end color uses gradientEndColor, and an unset pressed stroke uses strokeColor. An unset rippleColor uses solidColor. The other option is to normalize the fields once, where attributes are read. That would change the meaning of the sentinel checks in the condition itself, so resolving per call is narrower. The fallback has to go into both selector branches, which are duplicates, and I'll extend the comment above the first one to describe it. I still need to look at how createRippleColorList uses its two arguments, and whether applyGradient handles a strokeColor that is itself unset, since a pressed drawable can now inherit that sentinel.

Tests should cover four cases: only a pressed stroke color set, where the pressed gradient should match the normal one; both pressed gradient colors set without a pressed stroke, where the normal stroke should be kept; nothing pressed set, where no pressed state should be added; and the ripple with no ripple color, which should use the solid color.